When the bind-phone prompt is triggered while a bind dialog is already open, the open dialog's content is rebuilt and replaced. This drops whatever the user is doing, such as a half-typed number or a running state. If the dialog is already showing, it should just be shown again as it is.

Today bindPhoneDialogInit creates a QMUIDialog only when bindDialog is null, and bindDialog is set back to null on dismiss. Even so, every call inflates a new bindphone_dialog_lyt view, wires it up and sets it on the dialog. A second call while the dialog is open throws away the user's current view and its state. The comment above the method even says a fresh content view is built on every call. What I want is to show the existing dialog again and leave early whenever bindDialog is non-null. The full build should run only on the path where the dialog is created.

A simple early return is enough because the dialog always ends up non-cancelable, so nothing about the content needs refreshing. I still need to check that the dismiss path really nulls bindDialog everywhere. Otherwise a stale dialog would be shown forever. I also update the method comment to match. A test should call the method twice and check that the content view is the same instance. It should also check that a call after dismissing builds a new dialog.